The list view wrapper, NRecyclerView, calls the swipe-to-refresh layout and the quick adapter through short, meaningless method and type names: `w`, `t`, `v`, `j_2`, `J`, `m`. Those names do not match the public API of the libraries we build against, so the view is hard to read and hard to maintain. The wrapper should use the libraries' documented names throughout. Loading, refreshing, the empty view and the refresh listener should keep working exactly as they do now.

Right now NRecyclerView stops the refresh spinner with `swipeRefreshLayout.w(false)`, sets the colour with `t(...)`, attaches the listener with `v(...)`, and takes a `SwipeRefreshLayout.j_2` as the listener type. On the adapter side it calls `J(layoutId)` for the empty view and `m()` to reach the backing list before clearing it. Nobody reading this can tell what these calls do. They also probably fail to resolve against the real SwipeRefreshLayout and BaseQuickAdapter APIs. The fix is a one-to-one mapping: `setRefreshing`, `setColorSchemeColors`, `setOnRefreshListener`, `OnRefreshListener`, `setEmptyView` and `getData`. I am not adding wrappers or aliases, because that would leave the cryptic names alive. Behaviour stays the same. `setUp` still throws when no adapter is set, `setUpWithRefresh` still calls `setUp` first and then enables the layout, and `showLoading` still clears the data and notifies before showing the progress bar.

The same clean-up is needed in NRecyclerAdapter: its `d_2` interface becomes `LoadMoreModule` and `K(view)` becomes `setEmptyView(view)`. Any caller that passes a `SwipeRefreshLayout.j_2` into `setUpWithRefresh` needs a look, because the parameter type is now `OnRefreshListener`. A useful test checks three things: `hideLoading` leaves refreshing off, `showLoading` empties the adapter's data, and `setUp` without an adapter still throws.